Every image-editing screen repeats the same inline check for discarding a render result that arrives after the screen has started closing. The copies have already started to differ. This cleanup should live in one shared place so that every screen frees unshown results the same way.

Today the LooksActivity handler drops any message that arrives when the activity is gone or finishing. For CMD_LOOKS_DONE it also checks whether msg.obj is a RawImage, is not activity.image, and passes isImageUnused, and if so calls destroyData. About ten sibling activities carry near-identical copies. Most copies differ only in the message code and in which field holds the shown image: rawImage, resultImage or image. FoundationActivity checks no message code at all, and HSLActivity casts msg.obj without an instanceof check. That is the kind of drift a shared helper prevents.

I will add one protected method on GLImageActivity that takes the result object and the shown image and does the instanceof, identity and unused checks before freeing. Each handler keeps its own message-code filter and passes its own shown field, or null where none applies. That keeps per-screen behaviour the same, and the helper's instanceof check makes the HSL path tolerate a non-image object. A test should pin that the shown image, an in-use image and a non-RawImage object all survive, while an unused stray result is destroyed.